The basket screen's global-settings fetch handler still uses the basket view model's old state holder and old cache helper, so it no longer matches the view model it serves. It should go through the view model's current state and client-preferences storage, and behave exactly as it does today.

Today the handler works like this. On OnLoading and OnSuccess it clears errorMessage through viewModel._uiState and never touches isLoading, so this fetch shows no spinner. On OnSuccess it also casts the payload to GlobalSettingsResponseModel? and, only when the payload is non-null, stores it with cacheManager.save under "globalSettings". On OnError it sets errorMessage and leaves cached settings in place. The problem is that the view model now exposes its state as mutableUiState and its persistence as clientPreferences, so the old member names need to go. The sibling closures for basket content, price summary, fast availability, point removal and banner ads are being moved onto the new members at the same time.

I'm keeping this a pure rename with no change in behaviour. The state updates stay the same, the key stays "globalSettings", and the null guard stays, so a null payload still keeps any earlier cached settings. One thing still needs checking: that clientPreferences.putObject serializes the object in a way that existing readers of "globalSettings" can read back. Otherwise code that reads the cached settings would probably break without any error.

A test should cover three cases. Loading and success clear the error without changing isLoading. Error sets the message. Settings are written under "globalSettings" only when they are non-null, and they read back intact.